Deleting a circle item gives misleading feedback. When a local-only delete fails, the user sees a failure toast and then a success toast. When the server's response cannot be parsed, no message appears at all. Each outcome should show exactly one accurate toast.

In the local-only branch, ddxyDb.delete(circleItem) runs inside a try. A DbException logs and shows delete_fail_tip, but the delete_success_tip toast sits after the try/catch, so it fires on every path, including the failure path. The fix is to move the success toast inside the try, right after the delete call. finish() stays outside the try, so the activity still closes either way. I keep it that way rather than holding the screen open on failure, because that would be a behaviour change beyond feedback.

In the server branch, a JSONException while parsing the result only logs. The DbException catch beside it already shows delete_fail_tip, so I add the same toast to the JSONException catch. A test should check that a failing local delete shows only the failure toast, and that a malformed server response shows the failure toast.